The date-and-time reminder flow ("اختار تاريخ ووقت") builds its date dialog's confirm button inline: a TextButton wired to TimeSetAction with the "next" label. Other dialogs in the app get their button content from shared composable lambdas. The "التالي" step should use that same shared path so it stays consistent and reusable. What the user sees and what the button does should not change.

Today, when dateOpen is true, dateTimeDialogs opens a DatePickerDialog. Its confirm slot is an inline lambda that builds a TextButton whose click is material.unchecked(TimeSetAction(dates, day, dateOpen, timeOpen)), which is kind 0 per the comment, and whose label comes from material.scopedContent(ButtonLabels.labelNext). It works, but this one dialog assembles its own button instead of using a named content lambda. I plan to move it into a lambda class in app.notes.ui3 that takes the same four state holders plus a variant index, 1 here, meaning "التالي". I'll pass that through material.content, which I assume adapts a content object into a composable slot the way scopedContent does for labels.

That lambda has to render the same TextButton with the same TimeSetAction kind 0 and labelNext, or the date-to-time handoff breaks. Dismiss still sets open.value to false, and the DatePicker body is untouched. I'll update the comment to mention the lambda's index. A test should check that tapping "التالي" after picking a date closes the date dialog, opens the time dialog, and keeps the chosen day.